Many Robolectric test classes each repeat the same pair of setup and teardown methods that call SdkClient.getInstance().clearSession(), so every test starts and ends signed out. The goal is to state that signed-out isolation once and share it across these test classes. Each test should still run with no session left over from an earlier test.

Right now EditEmailPhoneTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest, WorkspaceVariablesActivityTest and several others, has a @Before signOut() and an @After signOutAfter(). Both bodies call SdkClient.getInstance().clearSession(). That is boilerplate copied into every class, and a new test can easily leave out one half. I'll move it into a JUnit rule, SignedOut, in the com.belrazo.mepwl test package next to SignInSteps. Each class then declares one public final field annotated @Rule.

I prefer a rule to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and some add annotations like @GraphicsMode, so inheritance would be more restrictive. A rule also makes it plain that the clearing happens both before and after each test. The rule, probably an ExternalResource, has to clear the session before the test body and again afterwards, even when the test fails. Otherwise a failing test could leak its session into the next one. In every touched file I swap the After/Before imports for Rule and add the SignedOut import. Where SdkClient is no longer used, as in WorkspaceVariablesActivityTest, I drop its import too. Other files use SdkClient elsewhere, so theirs stays. A useful check is a test that signs in, fails, and is followed by a test that sees no session.